The menu tests no longer match the game classes they exercise. The options file, the per-option value lookup on the game settings, and the scroll offset of the video settings panel have all been renamed, so this test class stops compiling along with the rest of the suite. The video settings screen also no longer matches two hard-coded expectations: the first row's vertical position and the text shown on the graphics button after a click. Bring the menu tests up to date so they compile and again check the options and video settings flows against how the screens behave now.

Right now the options-button test reads the settings file through a field called optionsFile and reads the graphics value through getOptionInt. The scroll test sets amountScrolled on the scroll panel. Those members now go by file, optionValue and scrolled. This is part of a wider renaming: the other test classes are moving to names like highY, lowX, land, damageLimit, reduction, effects and usedStack. So the fix here is mostly to follow the new names and leave the test logic alone. I don't want to add reflection shims or keep both spellings. That would hide future drift, and the other test files are taking the direct rename too.

Two expectations are about behaviour, not just naming. The first row of the scroll panel now sits at y 32 instead of 36. The x positions stay as they were: the left column at 58 and the right at 218 on the 427 by 240 scaled screen. I'll change the assertion and the comment together so the two don't disagree. The click at (60, 40) still lands on the graphics button at y 32, so it needs no change.

The button label no longer reads "Graphics: Fast" or "Graphics: Fancy" in this setting. It comes out as the option key followed by the numeric value, "GRAPHICS: " plus the new value. That is probably because translated strings aren't available when the test runs. Building the expected text from 1 - fancy covers both starting states without a branch, which is simpler than the old two-way string choice.

The rest of the flow should keep the same coverage. Button 101 still has to write the options file. Clicking the graphics button still has to flip the value between 0 and 1, and button 200 still has to save "GRAPHICS:" with the flipped value. In the slider test, setting the scroll offset to 100 before drawing should still bring row 7's blur slider into reach, with id 999. I'll also need to check that the helpers used here, like row and click, still compile against the renamed panel API.